The difference-tasting remote interface accepts nullable tasting ids, slot codes and ratings, and its listeners are typed as consumers of nullable results. Callers and implementations then have to deal with nulls that are never valid. The signatures should require non-null inputs and deliver non-null results, matching the other tasting remotes.

Right now `DifferenceTastingsRemote` declares `getResults`, `getRating`, `saveRating` and `claimSlot` with `String?` ids and slot codes and a nullable `DifferenceRating?`. Its listeners are `ServiceResult<in X?>`. No caller can sensibly pass a null tasting id, and a null id would probably end up in a URL path segment. The `in X?` listener type also suggests results can be null, which pushes pointless null checks onto consumers. The same cleanup is happening across the hedonic and line-score remotes. In the line-score server implementation, the overrides already take non-null types.

I'll make every parameter non-null and use plain `ServiceResult<X>` with no `in` projection. That matches Hedonic and LineScore, not Describe, which keeps `in`. The implementing server class for difference tastings probably needs its override signatures and any request generic arguments updated to match. Callers that currently pass nullable values will need a look, because they won't compile until they handle null themselves. Tests only need to confirm that the implementations compile against the new signatures and that a claimed slot still comes back through the listener.